The result screen that follows a payment reads its extras into a local named `intent`, which shadows the activity's own `intent` property, and calls the inner bundle `bandera`. This is confusing to read. Rename them clearly without changing which success or failure screen appears.

In `PaidsWebViewResultVCKT`, the code reads `intent.extras` into a local that is also called `intent`. From then on, that name means a `Bundle` rather than the activity's `Intent`. The nested "bundle" entry is held in `bandera`, a name that says nothing about its contents. Behaviour is fine. A `Payment_Status` of -1 shows the thank-you logo and `successPayment` text. Any other value, including a missing key read as 0, shows failure. No extras, or no "bundle" entry, leaves the layout defaults. The problem is only readability and the shadowing. I'll use `params` for the extras and `bundle` for the nested bundle, and keep the null checks and the -1 comparison exactly as they are.

The sender in `PaidsWebViewVCKT` builds its bundle in a variable named `i`, which is just as vague. I'll rename it `bundle` there too. In `PaidsVCKT`, `requestBody` actually holds the server endpoint, so `baseUrl` fits better. All of these are pure renames. Tests should confirm that the success, failure and no-extras paths behave as before.